The meal calculator view models now expose their state as Kotlin properties instead of getter and setter functions, and the loading screen's intent factories take the intuitive body under a renamed argument. The intuitive meal calculator activity still uses the old accessor calls and the old argument name, so it no longer fits the rest of the code. It should be brought in line with the new API while behaving exactly as before: the same step buttons are enabled, the same back-press confirmation appears, and the same data reaches the loading screen.

Today the activity hands the temp meal to the meal view model with setTempMeal(it). It observes readiness through isIntuitiveMealSet(), isIntuitiveDrinkSet(), isIntuitiveAlcoholSet() and isIntuitiveSupplementsSet(), and each observer toggles the matching next button. On the first step, handleBack reads isIntuitiveMealSet().value to decide whether to show the exit dialog. When it starts the loading screen, both getIntent and getEditIntent receive the body as mealCalculatorIntuitiveBody. None of this logic is wrong. The problem is that the accessors have been reshaped into properties and the factory argument has been renamed, so these call sites have to follow.

The fix is mechanical. I assign mealViewModel.tempMeal directly, observe the LiveData properties without call parentheses, and pass the body as intuitiveBody. I could instead keep function-style wrappers on the view models to avoid touching callers. But a function named isIntuitiveMealSet() next to a property of the same name would probably clash on the JVM getter name, and it would leave two ways to reach the same state. Renaming the named argument is required because named arguments must match the declaration.

Behaviour should not change. The exit dialog still appears only when the value is exactly true, so a null LiveData value still closes the screen immediately. btnNextEtc still has no observer. The tempMeal cast to TempMealForIntuitive stays as it is. One subtlety is that the alcohol fragment still calls isIntuitiveAlcoholSet(flag) as a setter with an argument, while this activity reads a property of the same name. I need to check that the view model really offers both forms and that my observer binds to the LiveData and not to the setter.

Other call sites move in the same way, such as the quantitative activity's view model assignments and its body fields, and the fragment item views. Anything else still calling the old forms needs a search before building. A test should pin down three things. Each next button's enabled state must follow its LiveData. Back on step 0 must show the dialog only when the meal is set. Both intents must carry the body, temp meal and, for edits, the previous meal.